The shared music-screen helpers still type icons, modifiers and anchor bounds with project-local types: VectorIcon for the cached icons, UiModifier for modifiers, and Bounds for the sort menu anchor. Screens that already hold standard Compose values have to cast or convert before calling helpers such as IconOptionCard, SectionCard, ContextMenuBox or SortModeMenu. Neighbouring component code is moving to the standard types, so this file is now the odd one out. I want these helpers to take and return the standard Compose image-vector, modifier and rect types directly, with no change in behaviour.

Today the UiComponents companion holds seven icon caches (folderOpen, secondary, musicOff, person, search, extra, spare) typed as nullable VectorIcon. The builders folderOpenIcon, musicOffIcon, personIcon and searchIcon check their cache, return it if non-null, and otherwise build the path once and return a VectorIcon. Many composable entry points take a UiModifier: IconOptionCard, ContextMenuHost, ContextMenuBox, BadgeIconButton and the lowered SectionCard. SortModeMenu takes its anchor as a nullable Bounds. The idiomatic wrappers near the end of the class, SelectableOption and the ColumnScope-based SectionCard, already use Compose-style lambdas but still require UiModifier and VectorIcon. That means a caller writing ordinary Compose code can't pass its values straight through.

The root problem is the type mismatch at the API boundary, not the logic. Other code is already switching. ComposeComponents is moving its icon caches and scrollableWithOverscroll to ImageVector and Modifier, the restart classes are switching their icon and modifier fields, and MultiStepLambda already declares an androidx.compose.ui.Modifier parameter. If UiComponents keeps the local types, every hand-off between these files needs a cast, and the cast only fails at runtime.

I could add adapter overloads or conversion helpers and keep the old signatures. That doubles the surface and keeps two names for the same concept. The cleaner option is to change the declared types in place: ImageVector for the caches, the builder return types and the icon parameters; Modifier wherever UiModifier appears, including the local resolvedModifier and inputModifier in ContextMenuBox; and Rect for SortModeMenu's anchorBounds. I'll swap the imports to match and drop the ones for VectorIcon, UiModifier and Bounds. VectorIconBuilder and the other modifiers imports stay, because the builders and layout code still use them.

The bodies stay the same. The restart-group keys, the dirty-bit arithmetic and the skip checks don't change. The cache contract also holds: each cache starts null, is filled on the first builder call, and later calls return the same instance. I'll update the doc comment to name ImageVector instead of VectorIcon. In ContextMenuBox the enabled flag still decides whether the pointer-input modifier is applied or the bare modifier is passed through.

One thing needs a look. ContextMenuBox assigns EmptyModifier.instance to a Modifier-typed local and feeds the result of PointerInputModifier.pointerInput into one too. Both only compile if those values are actually Compose Modifier instances, which I should confirm rather than assume. The same goes for what the icon builders produce: the value they cache and return must be an ImageVector. Beyond this file, any caller that still passes a VectorIcon, UiModifier or Bounds, or reads one of the caches under the old type, has to move to the new types too. That covers ListActionLambda, ListContentLambda and MultiStepLambda, whose comments describe payload types and should name the Compose types.

For verification, compiling the callers against the new signatures catches most mistakes. Beyond that, a test should check that each icon builder returns the identical ImageVector instance on repeated calls and stores it in its cache field. It should also check that SelectableOption and SectionCard accept a plain Modifier and render as before, and that SortModeMenu positions correctly from a Rect anchor, including when the anchor is null.